A HistoryExtraData whose app data map was never set up crashes. Looking up the service for an app, or updating an app's stored data, then throws a NullPointerException. These calls should not fail. Missing app data should behave like an unknown app, and updating should just store the new data.

Right now getServiceByApp calls mAppDatas.get(appName) directly. Its own comment says it lacks the null check that the other getters have. So any instance where mAppDatas is null throws instead of reaching the existing unknown-app branch. That branch returns PHOTO for "com.zalvono.dsphoto" and DSM otherwise. update has the same problem because it calls put on mAppDatas unconditionally, and it probably writes to mServicePorts later too. Both maps can be null, probably when an instance comes from deserialization or a constructor that skips them; I still need to check where that happens.

In getServiceByApp I treat a null map as "no entry". That way the existing fallback decides the result, and I don't need a second fallback path. In update I lazily create both maps as empty HashMaps before writing. Then a fresh instance starts working, and the other apps' entries stay as they are when the maps already exist. Tests should cover getServiceByApp with a null map for both the dsphoto name and another name, and update on an instance with null maps, followed by reading back that app's data.